Downloads misbehave in three situations that users hit with real servers. First, when a server sends no Content-Length, the progress callback can report a negative percentage. Second, when a paused download is resumed against a server that ignores the Range header and sends the whole file again, the finished file should contain exactly the served bytes, not partial data with a full copy appended. Third, resuming through the folio-flag form of `handleResumeDownload` while the paused transfer is still unwinding should not overlap with or lose that transfer. Each case needs a test that pins the correct behaviour.

The HTTP test class runs a local `HttpServer` that serves a 64 KiB array. It records each request's Range header and can stall halfway through the body on a latch. The server always sends a length, computed as `content.length - from`, and it always honours a Range header. So the tests never reach the paths where a server leaves out the length or ignores the range. The one pause/resume test builds its own `File` for the output, and so does the plain download test. The pause setup is written inline.

I expect three weak spots in the download code, and I still need to confirm each one there. When the length is unknown, it probably comes through as -1, and the percentage is computed from it without a guard, so the callback gets a negative value. On resume, the code probably sends `bytes=<partial>-` and appends whatever arrives. That is fine for a 206, but a 200 carries the whole file, and appending it leaves a corrupt result. The folio-flag overload probably starts a new task as soon as it is called. If the old task is still stuck mid-read after a pause, the two can race on the same file or on the shared state.

To cover these, the server needs two switches. `ignoreRange` makes the handler treat the request as if no Range were sent: it answers 200 and serves from offset 0. The Range value is still recorded, so the resume test can check what the client asked for. `noLength` passes 0 to `sendResponseHeaders`, which makes the JDK server use chunked encoding with no Content-Length. I would rather do this than add a separate handler, because every test then shares one serving routine and the stall behaviour stays the same.

To keep the tests short, I make the output `file` a field set up in `setUp`, and I move the "start, stall, pause, confirm a partial file" steps into a `pauseHalfway()` helper that returns the wrapper. The existing range-resume test then reads the partial length right after the helper returns. It still asserts that the last Range header equals `bytes=<partial>-` and that the file matches the served content. The ignore-range test uses the same helper, flips the switch, resumes, and asserts only that the final bytes equal `content`. That is the result the user cares about, whether the code truncates or rewrites the file.

The no-length test asserts that every callback's progress value is at least zero and that the file arrives intact. I do not pin an exact sequence of progress values, because with no length the right intermediate numbers are a matter of policy, not correctness. The folio test drives `DownloadHelperNative` directly. It stalls the first transfer, waits for some positive progress, pauses, and resumes through `handleResumeDownload("issue.pdf", false)` while the first request is still blocked. It sleeps briefly, releases the latch, waits for ONPAUSE, and then expects exactly two requests to have reached the server. A timing check like this is fragile, so I keep the sleep and the waits short and check the count only after ONPAUSE.

The wrapper and helper code has to change along with these tests. That means guarding the percentage when the length is unknown, detecting a non-206 reply on resume and rewriting from the start, and making the overload wait for the paused task before it starts again. Other test classes for the DownloadManager and unzip paths are being extended at the same time, but they stand apart from this file.